The response and model classes, ProgressUpdateResponse among them, call an unclearly named helper, j_2, for equality checks and non-null argument checks. A reader cannot tell what j_2.a or j_2.f means without looking it up. These call sites should use the standard Kotlin intrinsics that plainly state their intent. Behaviour must stay exactly the same, so that equals, serialize and deserialize work as they do today.

ProgressUpdateResponse imports a4.j_2 and uses it in two ways. In equals, j_2.a compares articleId, while ok and positionSec are compared with ==. In the serializer, deserialize calls j_2.f on the decoder argument, and serialize calls it on the encoder and the value, each time passing the parameter name as a string. Judging by the argument shapes, j_2.a is probably a null-tolerant equality and j_2.f a non-null parameter check. I still need to confirm that j_2.f throws the same kind of exception as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so that any error handling upstream still matches. Assuming it does, I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The names then explain themselves, and I do not need to rename j_2, which other code may still depend on.

The same swap has to happen in every sibling that uses j_2 in this way: ProgressGetResponse, ProgressUpdateRequest, Favorite, and the a4.j_2 calls inside ViewActionRunner. Otherwise the codebase ends up with two styles. In this file I change only the import and these calls. The primitive == comparisons and the descriptor handling stay as they are. For tests, I want to check that equals holds when both articleIds are null and fails when they differ. I also want a round trip through serialize and deserialize that returns an equal object, and a null argument passed to serialize that still fails with an error naming the "encoder" or "value" parameter.